Several Robolectric test classes each keep their own private copy of the same helper. It reads the text of the app's latest toast out of the custom view the app puts it in. The broadcast-list tests, registration, channel settings, profile, SMS, person and change-password tests all repeat it. The copies have drifted: some return null or an empty string when no toast was shown, and others just fail. I want one shared way for tests to read the last toast's text, so these tests stop duplicating it and behave consistently.

In the broadcast-list test, a private static toast() takes ShadowToast.getLatestToast(), finds R.id.text in its view, casts it to TextView and returns the text. Two assertions use it: the "Broadcast add member" message when a list is picked with too few members, and the "Broadcast delete member" message when a member removal is refused. It fails with a NullPointerException if no toast exists. Other classes copy this almost word for word. ChannelSettingActivityTest's copy returns null when there is no toast, and PersonActivityTest's returns "".

I'll move this into the shared App test helper as App.toast(), next to click, follow and waitFor, and delete every local copy. That also drops the TextView and ShadowToast imports here, and Toast where it was used. The alternative is to make one test's public static toast() the shared one, since ChannelSettingActivityTest already exposes it. That would tie unrelated tests to that class, though, so App is the better home. The shared version has to handle the no-toast case, and returning null seems right. Callers like PersonInfoFriendTest's waitFor on "Bobby unblocked".equals(...) are written null-safely and would keep working. PersonInfoFriendTest still checks ShadowToast.getLatestToast() directly for the "no toast yet" case, so that import stays there.

Nothing about the asserted messages changes. The broadcast tests should still pin down both refusal toasts exactly, and the other suites should keep their current expectations against the shared helper.